When building a document from a template fails partway through, the temporary output file stays on disk. Only the temporary template copy is cleaned up today. Failed builds should leave no stray temp files behind, because otherwise repeated errors keep filling the temp directory.

The method creates two temp files, `quelle` for the template and `ziel` for the built document, both named with the suffix taken from `SUFFIX` (default "odt"). The finally block deletes only `quelle`. On success that is correct, because `ziel` is returned to the caller, who probably takes over responsibility for it. But if anything in the try block throws, whether building the content or setting document data 19332 and 19331, `ziel` is orphaned and nobody holds a reference to delete it.

I can't delete `ziel` unconditionally in finally, since that would destroy the return value. A catch-and-rethrow would work, but it has to handle every throwable type. A local success flag is simpler. I set it just before `return ziel` and check it in finally, so any exit without reaching the return also deletes `ziel`. A test should force a failure during the build and assert that the `ziel` file no longer exists. A second test should confirm that a successful build returns a file that still exists.